On the service selection screen that shows outward and return rail services after a search, the filter control does nothing when tapped. Users cannot reach the service filter screen from here, so they cannot narrow the list (by time, operator and so on) without going back. The control should open the filter screen. When the user applies filters there and comes back, the outward and return lists should show the results again with those filters in effect. If the user backs out without applying, the lists should stay as they were.

Today SelvoDorFragment wires up a few views in its view setup. The edit-journey control reports the toc-only flag through flagListener. The no-tickets view is shown or hidden depending on holder.selvoDor. A fragment result listener is registered for FareSelectionFragment. The selvo_dor_filter view has no click listener at all, so tapping it does nothing. SelectServiceFilterActivity already exists as a separate activity, so what is missing is a way to open it from this screen and a reaction when it returns.

I open the activity with startActivityForResult and a private request code, REQUEST_FILTER, held in the companion object. Then I override onActivityResult and call notifyDataChanged only when the request code matches and the result is Activity.RESULT_OK. A cancelled or backed-out filter screen therefore leaves the lists untouched. I keep super.onActivityResult in the chain so child fragments still receive their own results. The Activity Result API would be the more modern option. But other screens in the project, such as the bus ticket details and the wallet setup helpers, still use startActivityForResult with request codes, so I stay consistent with them. I assume the filter activity stores its choices somewhere the list adapters already read. If so, a plain notifyDataChanged is enough and nothing has to be passed back in the Intent. That assumption still needs a check against how the lists apply filters.

A test should pin down two things. First, a click on selvo_dor_filter starts SelectServiceFilterActivity; Robolectric's ShadowActivity can report the next started activity. Second, delivering RESULT_OK with the matching request code refreshes the lists, while RESULT_CANCELED does not. The search form tests already drive a Hull to Kings Cross search into SelvoDorFragment, so that is the natural place to hang this.